The software download center misbehaves around its tabs. With no stored tab list it still reports a tab count left over from a default or an earlier visit, so pages appear that have nothing behind them. The first page can end up in the pager twice. With many stored tabs, jumping between them out of order (say to the fifth, then the third, then the seventh) fails or puts the wrong page in a slot. The pager should follow the stored tabs exactly, with none when none are stored, and any tab should open its own page.

MAX_TAB_SIZE is static and getCount returns it. It starts at 3, and today it is only reassigned inside the branch that parses UserProfile.getStabList(). Without a stored list it keeps 3, or whatever an earlier instance left there. I'll assign it from sTabList.size() after that block, so a missing list gives 0. The field comment needs to say so. Separately, the first page is committed into R.id.software_container with a null tag. A FragmentPagerAdapter probably looks up each page by the tag "android:switcher:<container id>:<position>" and adds the fragment itself when none is found. With a null tag, the pager misses the hot page and adds it a second time. Giving it the tag the pager uses for position 0 lets the lookup find it. This is better than dropping the manual add, because the rest of onCreate seems to rely on mHotSoftPage being there early.

In getItem, a new page goes in with mTabPagerList.add(position, ...). That inserts rather than places. When pages are created out of order, later entries shift, and a position past the current size throws. Replacing the entry with set(position, ...) keeps each page at its own index. That only works if the list already holds an entry for every position up to the tab count. I still need to confirm where mTabPagerList is filled.

A test should cover both cases. With a null stored list, the action bar should have no tabs. With seven stored tabs, selecting 4, 2 and then 6 should leave the ViewPager's current item at 6 without failing.